The AdSize class carries hard-to-read code. The (width, height) constructor builds its label with a verbose StringBuilder chain. equals() uses a labeled block with break and extra flags. Both should be rewritten to read plainly, with exactly the same labels and equality results, so the class is easier to maintain.

Today the two-argument constructor assembles the label through a StringBuilder chain. Each dimension that is zero or negative turns into "FULL" for width or "AUTO" for height, the parts are joined with "x", and "_as" is appended. Plain string concatenation produces the same text and reads as one expression, so I'll switch to it and keep the conditions exactly as they are: width <= 0 and height <= 0. equals() computes a result through a nested sameFields flag and a labeled block named compare that is left with break. The logic is an identity check, then instanceof AdSize, then comparing width, height and label.equals. Early returns express that directly, and null still falls through the instanceof check to false.

Behaviour must not change. hashCode sits after equals and I'm not touching it. A test should pin down the labels for positive, zero and negative dimensions, such as "FULLx50_as". It should also confirm that equals is true for identical fields and false for a different label, a different type, or null.